Every welcome-flow step screen (desktop app promo, sign-up chooser, check email, personal vault setup, reset-password instructions sent) hand-builds the same layout. Each has a full-size centred column, tablet-aware horizontal margins, 16dp spacing and a centred headline title. The copies can drift apart, and a spacing or margin tweak means editing every screen. The steps should share one definition of this frame so they stay visually consistent and are easier to change together.

Right now `WelcomeDesktopAppPromoContent` opens with a `Column` that fills the screen. It is padded 96dp horizontally on a tablet and 24dp otherwise, with 32dp vertically, spaced by 16dp, and centred on both axes. Its first child is a `headlineSmall` title with centred text. The sign-up chooser, check-email, init-personal-vault and reset-password-instructions-sent screens each carry an identical copy of that block. This is pure duplication, so the fix is to pull it into one composable in `app.signup.welcome`. It takes the title string, `isTablet`, and a `ColumnScope` content lambda. Giving the lambda the `ColumnScope` receiver keeps any scope-specific modifiers the bodies may use working unchanged.

I considered passing a title resource id instead of a string. Every caller already uses `stringResource`, though, and a plain string keeps the helper usable for formatted titles later. Once the title and column move out, this file drops its imports for `Arrangement`, `Column`, `fillMaxSize`, `padding`, `MaterialTheme` and `dp`. It adds an import of the helper from the signup package. `Row`, `fillMaxWidth`, `TextAlign` and the rest are still needed by the body.

The main risk is a visual regression. The padding values, spacing, alignment and title style must match what each screen had, so the helper should reproduce them exactly. The tablet flag still has to pass through from each caller. The other step screens get the same treatment and their own import cleanup. A screenshot or compose UI test should show that the title still renders first and centred, and that tablet margins stay wider than phone margins.